The test for getFilePathFromUri with a deleted picture builds its own throwaway cursor wrapper inline. It copies the same BaseCursor boilerplate that the bitmap utils tests use to fake a picked picture. This duplication makes the tests hard to read and easy to let drift apart. Both test classes should fake content queries the same way, with less code.

In SelnenexAndroidUtilsTest, the deleted-picture case registers an anonymous BaseCursor with the shadow content resolver. That cursor forwards moveToFirst, getColumnIndex and getString to an empty MatrixCursor and does nothing on close. SelnenexBitmapUtilsTest's registerContent does nearly the same thing, except its answers are hardcoded: moveToFirst always returns true, and an Arrays.asList lookup maps DATA and DISPLAY_NAME. The empty close is probably there so the rows survive repeated queries. I want one package-visible helper in the bitmap test, setRows(context, uri, rows), that wraps any MatrixCursor this way. registerContent then becomes a one-row MatrixCursor passed through it. The utils test can call it directly and drop its BaseCursor import.

The catch is that the helper must forward to the real cursor rather than fake answers. With an empty cursor, moveToFirst has to return false, or the deleted case would no longer return null. The picked-picture path must still resolve DATA to "/sdcard/Pictures/" plus the name and DISPLAY_NAME to the name. The existing assertions on both paths should keep passing unchanged.